In the track-info dialog setup in Radio248409, the AlertDialog builder lives in a one-letter local named `b`. That makes the code harder to read next to other locals such as `listener` and `dialog`. It should get a descriptive name, and the dialog's behaviour should stay exactly the same.

Right now the track-info dialog case inflates R.layout.audio_track_info into the trackInfoView field. It builds an android.support.v7.app.AlertDialog.Builder that is cancelable and uses that view, and holds the builder in a local called `b`. A little further down, `b` sets the positive OK button with `listener` and an OnCancelListener, and the result goes into `dialog`. The name `b` says nothing, and the block is long enough that readers have to look back to see what it is. I'm renaming it to `builder`, which is the usual name for this pattern.

This is only a rename. The builder's type, the chained calls and the listener wiring all stay the same. I need to make sure every use of `b` in this case switches to `builder`, and that `builder` doesn't clash with another local in the same scope. Nothing outside this method should depend on a local name. No new test is needed. The existing behaviour around the dialog's OK and cancel paths should still pass.